FlowsContentLambda declares its two flow fields and constructor parameters with an unclear type, e0_2, rather than a real coroutines flow type. That makes the class hard to read and wire up from the composable that creates it. These should be typed as the state flows they actually are.

FlowsContentLambda is a Function2 that holds a UiState, an OffersState, two flows and an int changed value. Right now firstFlow, secondFlow and the matching constructor parameters are typed as kotlinx.coroutines.flow.e0_2. That name is unclear, and it does not say what these values are. Related classes in this area are being moved onto standard types. OfferTileActionBlock, for example, now takes kotlin's Function1 instead of a local OneArgFunction. So I want these two fields to be kotlinx.coroutines.flow.StateFlow.

The change is only to the types: the import, the two field declarations and the constructor signature. Field order and constructor parameter order stay the same, and the assignments are untouched, so existing positional callers keep working. They just pass StateFlow values now. I still need to check that whoever builds this lambda hands it real StateFlow instances, and that the invoke body only uses them as StateFlow, probably by collecting them as state. A test should build the lambda with two StateFlow values and confirm it stores them unchanged.